The exposure dial reports its value through a listener whose type is named ScaleListener, with an onScale callback. Nothing here is about scaling, so readers of CameraActivity and the views misread what the callback means. The callback should be named for what it delivers: a changed exposure value.

Today ExposureDial holds a ScaleListener. When setIndex settles on a new index, it calls listener.onScale(getExposureValue()), guarded by a null check. ExposureView keeps the same listener type, and CameraActivity implements ScaleListener so it can react in onScale. The name seems generic and probably dates from a pinch or scale idea. It hides the fact that the float is an exposure value. I could keep ScaleListener and only rename the method, but the type name would still mislead. So I am introducing a dedicated ExposureChangeListener in the view package, with a single onExposureChanged(float) method. It replaces ScaleListener everywhere it is used for exposure.

Every user has to move together. That covers the field, setListener and the callback site in ExposureDial, the field and setter in ExposureView, and the implements clause, import and override in CameraActivity. Behaviour stays the same. The callback still fires only when the index changes and only if a listener is set. I still need to check whether anything else references ScaleListener before I delete it. A test should confirm that turning the dial to a new index calls onExposureChanged once with getExposureValue(), and that setting the same index again does not call it.